The main activity talks to its tab views (coupons, stores, weekly ads, about) by sending handler messages whose type is a bare integer such as 1, 2, 4, 6 or 8. The same number means different things to different handlers. For example, 2 means "go forward" to the coupon view and "use current location" to the stores handler. Reading or changing this code means hunting through each receiver's switch to learn what a number does. Every message type should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now Main builds Message objects and sets what to literals before sending them to _couponHandler, _storesHandler, _weeklyAdsHandler or _moreHandler. The coupon handler gets 6 when the coupons tab is left, 10 with a barcode bitmap, 1 on back, 4 on refresh, 2 (with arg1 of 1 or 2) to move forward, 8 after activation, 7 to reset the slider and 9 after login. The stores handler gets 2, 3 and 4 for the location and list/map menu items, 6 on pause, and 8 through obtainMessage with a store bundle. The weekly ads handler gets 0 on back, and the about handler gets 1. Nothing in Main says what any of these mean.

The danger is that the numbers overlap across handlers with unrelated meanings: 6 is a reorder for coupons and a pause for stores, 4 is refresh versus switch-to-map, and 8 is coupon-activated versus show-store. Someone copying a send from one handler's block to another's would get a silent misroute. This is the need: every send should name the receiver's own message type.

I'll put the constants on the classes that handle the messages, not in one shared table in Main. Each handler then owns its own vocabulary, and CouponHome.GO_FORWARD and About.GO_BACK read naturally at the call site. A single flat list would have to invent prefixes to avoid the colliding values. The stores handler's messages go under About, because that class appears to own the store-locator handling. I should confirm that the handler behind _storesHandler really dispatches on those values before committing to that home. Each constant must keep the exact number its literal had, because the receiving switch statements are keyed on those values. Otherwise the whole exercise changes behaviour.

The same cleanup applies beyond Main. AllCouponAdapter also sends the forward message with arg1 1 or 2, so it should use CouponHome.GO_FORWARD and import CouponHome. Several views call showDialog with 6 for the no-internet dialog, and CouponHome calls it with 2 for activation. Those become named dialog IDs on Main, which owns onCreateDialog. WeeklyAdsView's 900901 case becomes a Main constant for the reload-if-needed message. The gallery mode extra in ProductOverview (1 or 0) becomes named modes on GalleryAdapter. The receiving switch statements should be switched to the same constants so the sender and receiver visibly agree. Those sites still need a look to make sure no stray literal is left behind.

Edge cases are about preserving the details attached to each message. GO_FORWARD still carries arg1 to distinguish an offer (1) from the wallet refresh path (2), and msg.obj keeps the offer, bitmap, timestamp string or bundle exactly as before. The obtainMessage calls keep their argument order. Using a constant in a case label requires it to be a compile-time constant, so each one is declared static final int.

A test should pin down that each named constant equals the literal it replaces: coupon reorder 6, barcode 10, back 1, refresh 4, forward 2, activated 8, reset slider 7, remove login 9, stores location 2, list 3, map 4, pause 6, show store 8, weekly ads back 0, about back 1. Beyond that, a test should check that each handler still reacts the same way to the forward message with arg1 1 and with arg1 2, to back presses per tab, and to the no-internet dialog request.